FrameDetector and its subclasses take a project-local frame type with its own metadata class. The Play Services vision library already supplies a Frame with metadata, so callers must convert before detection can run. Detectors and detection results should work with the library's Frame and Frame.Metadata directly, so the library's frames can be passed straight in without the extra frame type.

Right now processFrame takes an InputFrame. It copies the frame's metadata through the InputFrame.FrameMetadata copy constructor, normalizes the copy, runs detectObjects outside the lock, and wraps the results in a DetectionResult along with that metadata and the rotated flag. I'll switch the abstract detectObjects, processFrame and the DetectionResult constructor and field to Frame and Frame.Metadata. Converting at the call sites would also work, but it keeps two parallel metadata types alive for no benefit. The copy-then-normalize step has to stay, because detection must not change the caller's frame. Frame.Metadata has a copy constructor. Its normalizing method, though, only shows up under the unclear name zzd(). I still need to confirm that it really does what normalize() did, presumably adjusting width and height for rotation.

Other code has to move with this. Every subclass that overrides detectObjects(InputFrame) needs the new signature. Callers of processFrame need the same, and so does anything that reads the metadata out of a DetectionResult, probably the ResultProcessor. A test should check three things: the input frame's metadata is unchanged after processFrame, the result carries the normalized copy, and the rotated flag still follows isRotationEnabled.